The number-flush step of expression parsing still uses the old token type names (Token2 and its NumberToken) while the rest of the calculator now works with Computable tokens. Flushed numbers need to be the same number token type everything else produces, so the code builds and evaluates consistently.

Right now NumberFlushAction checks whether numberBuilder has any characters. If it does, it turns them into a string, wraps that in Token2.NumberToken and adds it to a List<Token2>. The token hierarchy is becoming Computable, with Number, OpenParen, CloseParen and OperatorToken nested inside it. ExpressionCalculator already adds Computable.Number("100") and Computable.OpenParen.INSTANCE to its infix list. The list this action fills probably is that same infix list, since it comes in through the constructor as a raw ArrayList. So the element type and the constructed token have to match Computable.Number, or the hierarchy splits in two.

Java has no typealias, so I can't keep Token2 around as a bridge. I'll switch the import, the field type and the construction together. The length > 0 guard and the logging stay as they are. Any other remaining references to Token2 in the project still need a look. A test should check two things: flushing "12" appends exactly one Computable.Number whose value is "12", and an empty builder appends nothing.